Picking a previous route in the routes list can fill the order form with wrong data. An entry with no porch or remark shows those of an earlier entry, a pickup without the usual comma pattern keeps an older street or house, and a destination with no comma (such as "Аэропорт") breaks the pick. Every missing part should come out empty, and text that cannot be split should be kept whole as the street.

The parsing writes into static fields: address, podezd and remark in address_list_ex, plus address_from, house_from and podezd when a route is picked. Nothing resets them first. An entry that lacks a field therefore keeps whatever an earlier entry left there. The route branch also only assigns when the comma count is 1 or 2, and the existing comment says other counts keep the earlier static values. For the destination, any text not starting with "По городу" is cut at address2.indexOf(","). With no comma that index is -1, so the substring call fails.

I want the fix to sit in the parsing, not in every caller. address_list_ex clears its three fields on entry. Before the comma branches, address_from is set to the whole address1 and house_from and podezd are emptied, so zero or more than two commas means the whole text is the street. The destination split also requires a comma, and otherwise the text is the street alone. The test should save an earlier route to "Аэропорт" with no podezd or remark, expect two list entries, pick the other one, and check its street, porch and remark.